When a user un-favourites an item in the collection list, a different entry can disappear. This happens if the list changes between tapping delete and the server answering. The entry that actually matches the deleted message should be removed, so the list stays in line with the server.

Right now DeleteCollection captures the adapter position when the request starts. When the server answers with status "1", the callback calls m_list.remove(position). That position is stale by then. If m_list was reloaded, appended to, or had another entry removed by an earlier callback, the index no longer points at msgId. The wrong row vanishes, or the index is out of range. This probably happens when the user deletes two items quickly, because the first removal shifts every later index.

DeleteCollection also receives msgId. Instead of trusting the index, I'll scan m_list and remove the first entry whose id equals msgId. I'll use TextUtils.equals so a null id doesn't throw. If the scan finds nothing, I still call notifyDataSetChanged and nothing is removed. For the callback to use msgId, the parameter has to become final. I'm keeping position in the signature so callers don't change, though it becomes unused. A test should delete two items back to back and check that exactly those two are gone. It should also check that a success arriving after the list is refreshed removes nothing else.